The section title model in the draw results module has been replaced by a differently shaped one: the game type sits under a different property, and the title may now be null. The label mapping for section headers and the view holders and bindings that use it no longer compile against the new model. They need to follow it so that headers still show the right text.

Today TextItemLabel wraps a SectionTitleItem. Its getLabel switches on item.sectionType, maps each fixed GameType to a string resource from the results module, and for CUSTOM it returns item.title directly. The replacement model is DrawSectionTitleItem. It exposes the game type as type, and its title is nullable. So the whole class needs the new type and the new property name. The CUSTOM branch can no longer hand back the title as a non-null String. I'll use orEmpty(), so a missing custom title shows as an empty label rather than crashing or needing a separate null path. The when stays exhaustive over GameType, so the early return in CUSTOM still skips the resource lookup.

The same rename has to reach TextBindingBase, ConstraintTextBinding's setModel and setVariable, and TagViewHolder, which also picks up textView and the tagColor extension. FirstNumberViewHolder moves too, to ItemLotteryResultBase, though it binds DrawnNumbersWithTitleItem rather than the section title model. Other users of the old type probably need checking too. A test should pin down that each fixed GameType resolves to its resource, that CUSTOM returns the item's title, and that a null custom title gives an empty string.